The store lookup no longer matches the updated GraphQL schema. The by-proximity search input now expects `street`, `latitude` and `longitude` instead of the old field names, and takes coordinates as strings. The by-place-id query now wants the service method as its raw string value and a `withEstimatedWait` flag. Store search and place lookup need to build valid requests again.

Right now `StoresByProximityInput` is built with `streetLine1`, `geolocationLatitude` and `geolocationLongitude`, and the coordinates are passed through as their numeric values. `StoresByPlaceIdQuery` gets `serviceMethod.toData()` wrapped directly and an `includeWaitMinutes` argument. The regenerated schema types renamed those arguments and changed their types, so these calls no longer line up. The fix is to rename the fields: `street`, `latitude`, `longitude` and `withEstimatedWait`. Each coordinate becomes `input.latitude?.toString()` or `input.longitude?.toString()`, and the service method becomes `serviceMethod?.toData()?.rawValue`. I could remap the schema back to the old names instead, but the rest of the project is moving to the new generated types too, as the checks input, the cart creation call and the radio-button mappers show. So I adapt this file rather than fight the schema.

Edge cases: `?.toString()` has to keep a null coordinate null, so `Optional.presentIfNotNull` still yields Absent. The existing `takeIf { shouldUseGeolocation }` gate stays on each coordinate, and it probably covers the both-or-neither rule the comments describe. A null service method or an unmapped one has to produce Absent rather than the string "null", which is why the chain is null-safe before `let`. A test should check that the coordinate strings are present only when geolocation is enabled, that null coordinates stay Absent, that the raw service method string is sent, and that `withEstimatedWait` carries `includeWaitMinutes`.